The mode-switching code in the practise perform screen is hard to read and maintain. It calls player, AI manager and sheet view methods with one- or two-letter names such as b0, O, n, v, e, f and V, and uses view binding fields whose names no longer match the layout. Nobody can tell at a glance what a mode switch resets, loads or tears down. I want this screen to read clearly, with calls that say what they do, while every mode switch keeps behaving exactly as it does today.

Today setPerformMode pauses the player, then calls player.b0(), clears notes on binding.noteIndicator, hides binding.followSplashPag and cancels auto-hide. When leaving mode 0 it calls player.O() and player.n(false). When leaving mode 2 it calls aiManager.e(true), resets the manager, restores the cursor, seek and click state on quameDexView, and shows toggleButton and speedButton again. Entering the sing-along mode calls player.n(true) and then player.v(path), whose result goes into prepared. Entering mode 2 calls quameDexView.f(). Every switch ends with player.V() and resetting all lights. The comments around these calls try to explain them, but the method names themselves say nothing.

Reading the call sites tells me what each one must be. b0 runs with the notes clearing and the pause, so it resets playback. O and n(false) undo what n(true) and v(path) set up in the sing-along mode, so they are releaseLyric and setSingleLineMode(false), with v becoming loadLyric. The aiManager e(true) runs just before reset when leaving the AI mode, so stop(true) fits. The view's f() clears sheet state right after the AI cursor mode is set. The trailing V() on every switch cancels the A/B loop, so loopABCancel. I am relying on the player, AI manager and sheet view offering these descriptive names. Those are other files, and each mapping needs a check against the real method bodies so I do not point a call at the wrong method.

I am renaming instead of adding wrapper functions or more comments in this screen. Comments already explain b0 and v here, and they drift. Wrappers would leave two names for one action. Renaming at the source fixes every caller at once. It also means the comment that mentions "the result of player.v" has to name loadLyric instead, or it becomes stale right away.

The binding fields follow the same idea: noteIndicator, followSplashPag, toggleButton and speedButton become viewNoteIndicator, viewFollowSplashPag, btnToggle and btnSpeed. Those names come from layout view IDs, so the XML has to change along with them, and any other screen that inflates the same layout or reads these fields has to be updated too. I also need to search for other callers of the renamed player, manager and view methods across the project.

UserPrefs.firstShowPerformSpeedGuide2 becomes firstShowPerformSpeedGuide. This one is more than cosmetic. If the property name is tied to a stored key, users who already dismissed the guide could see it again, or the opposite could happen. I still need to look at how UserPrefs maps the property to its key and make sure the key that existing installs have written stays the same. I am also adding the showToast import. It is probably used further down in this file, and I should confirm that so the import is not left unused.

A test should check the switching behaviour rather than the names. Leaving mode 0 releases the lyric and turns single-line mode off. Leaving mode 2 stops and resets the AI and shows both buttons again. Entering mode 2 disables seek and click and hides both buttons. Every switch cancels the A/B loop and resets the lights. The speed guide shows only for modes other than 2 while the first-show pref is set.